Our view models call the shared request helper in three different ways. Some, such as the home and guide screens, use named arguments without passing the view model. Others, such as the hot and activities screens, pass only the request and callbacks. The message and chat screens pass the view model and use a different callback name. This makes the helper hard to change and leaves it unclear which requests are tied to their view model. I want every request to go through one call form that takes the owning view model, while each screen keeps its current success and failure behaviour.

In this view model, getListData, the follow request and the dislike request all call rxHttpSubscribe with named arguments httpT, subscribe and error, and do not pass the view model. On success, each checks errorCode against HttpCode.UNAUTHORIZED. When they match, it posts RxEvents.Login on RxBus and still posts the bean to its LiveData. On failure, each posts the result of getErrorBean cast to a nullable bean. The message and chat view models already pass this first, but they name the first callback success, not subscribe. So the helper probably exists in several shapes, and I want a single one.

I am settling on a form where the owner comes first, followed by the request, the success callback and the error callback, all passed by position. That matches what the message and chat view models already do, apart from the argument names. I am not keeping the named form, because its names differ between call sites (subscribe versus success), and a single signature is easier to follow. Passing this probably lets the helper tie each subscription to the view model's lifetime. That is the main reason to route every caller through it. I still need to confirm how the helper uses the owner.

Every call site has to move together: home, guide, hot, activities, message, chat, and the others not yet updated. I must keep the order success then error. The lambdas take different types, so a swap should fail to compile. The callback bodies stay as they are. A test should check that an unauthorized reply both raises the login event and posts the bean. It should also check that a failure posts the possibly null error bean, and that the view model owns the request once the call goes through it.